The dealer app's order screens lose or mishandle work when things go wrong. If the server can't be reached while an order is being placed, the order form should stay open with its lines intact, so the dealer can retry once the connection returns rather than start over. The order-update screen should still list the order's lines correctly after the device is rotated. When an order line is added, the form should show its rate as quantity times price, the same way the update screen does.

Today the order-update screen fetches its lines from the server on the main thread during creation. It calls CallSoap.GetOrderDetails directly, then parses the JSON into orderlist and sets the adapter. I plan to move the fetch into an AsyncTask so that the parse and adapter setup happen in onPostExecute. Once the load is asynchronous, rotation becomes a real risk. A recreated activity has to start the load again and still end up with the lines listed. So the OrderTest case that opens an order for update should drive the screen through an ActivityController: call recreate(), let the background work finish with idle(), and only then check that table2 has one row with rate "36.0 X 52.0". The probable base-class helper is followController, which I still need to check.

For placing an order, I want a test that stops the test server before tapping btnorder. The form must not finish, and its line list must still hold the single row. After the server is started again, a second tap should save, with the toast "Order Saved Successfully, Order No 8", and the form should finish. That holds the rule that a failed save keeps everything the dealer entered and lets them retry. Whether the add-order activity already behaves this way or needs its save path guarded still needs a look.

The existing booking helper will also check that the new order form shows "36.0 X 52.0" in the rate column after addLine. That way both screens format the rate the same way. Other screens I'm moving off the main thread follow the same pattern, including notification details, complaints and the statement, and each gets similar server-down or teardown tests. I also have to add the assertFalse import here.